The search-engine edit dialog relies on helper and field names that are unclear, such as the numbered host helper and a one-key-only name-change method. These duplicate or hide what they do. The save path should read consistently with the rest of the code, and its behaviour must stay the same.

When an existing engine is edited, the save handler calls `owner.applyNameChange` with only the entries key. The new-engine branch calls `owner.applyChangedKeys` with two keys. The handler then compares hosts through `LauncherUtils5.getHost2`, drops the cached icon through `owner.iconCache` when the host differs, rebuilds, reselects and loads the icon. The single-key method looks like a special case of `applyChangedKeys`, so I route the edit branch through `applyChangedKeys` with a singleton list of `entriesField.key`. That gives both branches one entry point. Whether `applyNameChange` can then be deleted still needs a check of its other callers.

This is part of a wider rename. `getHost2` becomes `extractHost`, and the `iconCache` field becomes `serviceLocator`. The holder and result types in the renderer also change, and `booleanToString` moves to `LauncherUtils2`. All of these need their call sites updated together. The logic has to stay identical: the icon is dropped only when the hosts differ, so renaming an engine keeps its favicon, and the rebuild still happens before the icon load. A test should pin this down. Renaming an engine without changing its host should keep the cached icon. Changing the host should remove it, and the entries key should still be applied.